Comments on an episode are stored in an object whose field names have nothing to do with what they hold. The comment's episode id sits in "file size", its podcast id in "pub date", its publish date in "duration", its guid in "description", its description in "image URL", its content in "guid", its new status in "read", and its display number in "last update". The app works, but every reader, writer and screen that touches comments is misleading and easy to break. I want the comment fields, and the cursor helpers that read comments, named for what they are, with no change in behaviour.

Right now the cursor mapper's toFeedItem builds an EpisodeSummary from a comments row by pushing each column into an unrelated setter. episode_id goes to setFileSize, podcast_id to setPubDate, pubdate to setDuration, guid to setDescription, description to setImageUrl, content to setGuid, and new_status to setRead. readFeedItems then numbers the rows through setLastUpdate. The same shifted pairing shows up in the database insert, the RSS comments handler and the comment row view. Each one agrees with the others, so the data round-trips correctly, but nobody can read the code and trust it.

The fix is to give the model fields that match the comments columns: episodeId, podcastId, pubDate, guid, description, content, isNew and number. I drop fileSize, duration, imageUrl, read and lastUpdate, and add getters and setters that line up one-to-one with the columns. I rename the mapper methods to toComment and readComments because they only ever read the comments table. I keep the class name EpisodeSummary. Renaming the class would touch far more code and isn't needed to make the fields honest. It's tempting to rename only the mapper, but that would leave the real confusion in the model, the insert and the handler.

What must stay the same: toComment still returns an empty object for a null or exhausted cursor. readComments still reads AppPreferences.isCommentRevertDisplay once per call, counting down from getCount when inverted and up from 1 otherwise. The handler still marks new items with true and still uses the guid-set and cutoff rules. The author placeholder "???" is untouched. Every caller has to switch in step: PodcastDatabase's insert and getCommentsOfEpisode, RssEpisodesHandler and EpisodeView. Any other use of the old accessor names on EpisodeSummary still needs a look, because a missed one either won't compile or will now read a different field.

A test should insert a comment through the database and read it back with getCommentsOfEpisode. It should check that each getter returns the value written to the matching column, that the numbering goes 1, 2, 3 in normal order and runs down to 1 in inverted order, and that a null cursor yields an empty summary.